When this broadcast receiver gets message types 7, 8 and 9, it hands the activity and intent to helpers on ld_ActivityGetCreditsGoogle whose names give no hint of their purpose. I want those calls to read clearly, so the purchase flow can be maintained without tracing each one.

GoogleCreditsReceiver extends BroadcastReceiver and switches on a message type. For cases 7, 8 and 9 it passes the activity and the intent to static helpers on ld_ActivityGetCreditsGoogle named access$2100, access$2200 and access$2300. Those names are unclear, and anyone reading the receiver has to open each body to learn which one handles pet store products, which handles credit products, and which handles a pet store purchase. I plan to rename them processPetStoreProducts, processCreditProducts and processPetStorePurchase, based on what each one probably does.

I could add comments beside each case, but the opaque names would still appear everywhere else the helpers are used, so renaming the methods themselves is the better fix. The definitions in ld_ActivityGetCreditsGoogle must be renamed to match, and any other callers need a look. The earlier cases in this switch probably use the same kind of name and may deserve the same treatment. Behaviour must not change. A test should check that each of types 7, 8 and 9 still reaches the same handler with the same activity and intent, and a full compile will catch any caller that was missed.